The component property registrations for clientAttributes and clientListeners pass a bare integer 1 as the third argument to registerKey. A reader easily mistakes it for a default value, but it is a capability flag meaning the property cannot be bound to an EL expression. These registrations should state that meaning clearly. Behaviour must stay exactly as it is, and the same fix belongs in every component that registers these keys.

Today RichChooseColor registers CLIENT_ATTRIBUTES_KEY and CLIENT_LISTENERS_KEY with a trailing literal 1. The neighbouring registrations pass real defaults in that position, such as Boolean.FALSE for clientComponent, so the int reads like a default. RichSelectManyListbox even needed a comment saying it is not one. The int is a capability mask, and the named constant PropertyKey.CAP_NOT_BOUND says what it means: these properties do not accept a value binding. I'm using the existing constant rather than adding a comment at each call site, because the name documents itself and stays correct if code gets copied. This only holds if CAP_NOT_BOUND equals 1. I'll confirm that in PropertyKey so nothing changes at runtime.

The same literal sits in RichChooseDate and RichSelectManyListbox, and I'm changing those together. A wider search for registerKey calls ending in a bare 1 is probably worth doing. Once the constant is in place, the explanatory comments in RichSelectManyListbox may be redundant. A test should check that both keys report the not-bound capability, and that trying to set a ValueExpression on them is still rejected as before.